When a pay result broadcast arrives with no response info, the receiver reports failure but stays registered, so it can leak or fire again. Also, when the response cannot be parsed into order info, it is still reported as a success. Both paths should be fixed.

Today `PayResultReceiver` reads `responseInfo` and, if it is empty, calls `callback.onPayTaskReusult(false, null, null)` and returns at once. The unregister call sits only at the end of the normal path, so this early return skips it. The receiver then stays registered on the context, which can leak it and deliver later broadcasts to a callback that has already been told the result. On the normal path, parsing into `orderInfo` can throw, and that exception is only logged. The code still reports `true` with a null `orderInfo`, so callers believe the payment succeeded with no order data.

The simplest fix is to run the same guarded unregister before the early return. I'd rather not restructure into a finally block, so the logging stays the same on both paths. I'd also have the success flag follow whether `orderInfo` is non-null.

Tests should check three things. An empty response reports false and unregisters the receiver. Unparseable JSON reports false and still unregisters. Valid JSON reports true with the parsed object.